HomePointItem's health stream, its subscribe call and its dispose call use unclear names: the stream type is h_2, subscribing is a(...), and disposing is g_(). None of these read as RxJava's public API. The item should use RxJava's standard public type and method names, so it builds against the library and is readable. Its behaviour must stay exactly as it is now.

Right now HomePointItem stores an h_2<Telemetry.Health> passed into its constructor. In start() it calls a(this::onHealth, ...) with an error handler that only logs "Error in Rx sub", so an error leaves the last state in place. In stop() it calls g_() on the Disposable. These are plainly the subscribe and dispose roles of an RxJava 2 stream, but under names that don't match the library. I'll change the field and constructor parameter to Flowable<Telemetry.Health>, call subscribe with the same two callbacks, and call dispose() in stop(). I'm not adding an adapter or alias, because using the library's own names directly is the simplest fix and keeps the code idiomatic.

Changing the constructor type means every caller must pass a Flowable. The sibling items (CalibrationItem, GnssItem, RcStatusItem, CameraStorageItem) and MissionTranslator use the same names and need the same treatment in the same change, so the build stays consistent. I'll also check the code that constructs these items. A test should pin down three things: each emitted Health reaches onHealth, an upstream error is only logged and leaves the state unchanged, and stop() disposes the subscription so later emissions are ignored.